The FAQ screen's web view sets its background with a bare numeric literal, 0. A comment is the only thing saying this means fully transparent. The code should state that intent directly so it reads clearly and a future edit cannot quietly break it. The FAQ text should still appear over the layout background.

In FAQActivity the FAQ HTML is wrapped in a font tag coloured with htmlColor and loaded through loadDataWithBaseURL with a null base URL. Then webView.setBackgroundColor(0) is called so the layout background shows behind the text. The only thing tying 0 to "fully transparent" is the comment above it. Someone changing the value later could easily pick another integer that makes the view opaque without meaning to.

The Android framework already provides Color.TRANSPARENT, which is the same zero ARGB value, so I'll use it, import android.graphics.Color, and cut the comment down to its purpose. Rendering is unchanged because the constant equals 0. That also makes a pixel-level test of little use. At most, a check that the web view's background colour is Color.TRANSPARENT after setup would pin the behaviour.